The comparator in ContentLevel that orders entries by folder, then icon, then short label uses opaque local names (s1, s2, s11, s21). That makes the tie-breaking order hard to read and review. The names should say what each value holds, and sorting behaviour must stay exactly the same.

The anonymous comparator first returns the folder-based result when it is non-zero. After that it compares e1.getIcon().toString() with e2.getIcon().toString() using _collator. If those are equal, it compares getShortLabel() of both entries with the same collator. The locals holding these strings are called s1/s2 and s11/s21. The doubled-digit pair looks like an accidental copy, and it hides which value is an icon string and which is a label. Renaming them to icon1/icon2 and label1/label2 makes each comparison step read as it is meant.

This is a pure rename inside one method. No call, order of comparison or null behaviour changes. A null icon would still throw on toString() just as before. I'm not inlining the calls into the compare expressions, because the named locals keep each step readable. No other code needs to change. The existing sort tests, or a quick check that entries tie-broken by icon and then label keep their order, should still pass unchanged.